The geofence screens post their UI events through calls like EventBus.c().m(...). ContextCompat is called the same way, as ContextCompat.d(...) and ContextCompat.f(...). These one-letter names say nothing about what they do, and they tie the code to names that are hard to read and keep up. The wanted outcome is that every event post and every color or drawable lookup in the list, bottom-sheet, search and editor code uses the libraries' normal public method names. The events sent, their order and their behaviour must stay exactly as they are today.

In this controller the item-click path scrolls the list and then posts three GeofenceError events: "set_data_on_map" with the item, "collapse_bottomsheet" and "hide_soft_keyboard". The event handler also posts events. "show_default_selected" posts "set_data_on_map" and "show_edit_button". "no_search_result_found" posts "hide_edit_button". "refresh_visible_list" calls notifyDataSetChanged and then shows or hides the edit button depending on whether getGeofences() is empty. All of this goes through EventBus.c().m(...). I read c() as the default-bus accessor and m() as post, because the calls are used that way, and I will confirm the mapping against the library before relying on it.

The fix is to swap in EventBus.getDefault().post(...) with the same arguments in the same order. I am not bringing in a wrapper or a helper for posting. That would add a layer the other controllers don't have, and a direct rename keeps every call site easy to match up. The same swap is needed in the presenter, the bottom-sheet controller, the search controller and the editor presenter. In the search controller and the editor presenter, ContextCompat.d and ContextCompat.f also become getColor and getDrawable. Other one-letter calls in this file, such as H2 on the layout manager and l on the recycler view, still need a look, but I am leaving them out of this pass. The editor still posts GeofenceException for "open_view_geofence", and that type has to stay, because its comment depends on its own subscriber not receiving it.

A test should check that a click posts the three events in order. It should also check that "refresh_visible_list" posts "show_edit_button" when the list has geofences and "hide_edit_button" when it is empty. Subscribers should still get the same GeofenceError type values.